When a shopper opens a store page for a shop that no longer exists, the app should show the server's own message ("店铺不存在") instead of failing silently or showing a generic parsing error. It matters because users need to know why the store won't load.

The store tests cover shops that exist, such as the goods listings for "西湖茶行" and "数码小铺". Nothing covers opening a shop id the server does not know. In that case the server probably sends back a failure response, and the client probably either tries to parse it as a store and shows a generic error, or drops it. The related login check, which asserts that "数据解析错误" is not toasted after the user counts load, hints that error bodies are being pushed through the normal success parsing. So the likely fix is to surface the server's message wherever the store response is handled, rather than special-casing this one shop.

I still need to read the StoreActivity request path and the shared response handling to find where the message gets lost. The test opens the demoshop index page, redirects to shop 9 (a shop the test server should not have), expects StoreActivity to open, and waits for the latest toast to read exactly "店铺不存在". It waits for the toast because the response comes back asynchronously. The test does not pin down whether the activity closes afterwards.